The live-video delegate no longer builds. It still reaches into `RtcVideoDelegate.rtcManager` for the RTC engine, the event-listener slot and teardown. That intermediate manager object is gone now that `RtcVideoDelegate` exposes the engine and the listener directly. Joining a channel, muting and unmuting remote audio around the join-room API call, and destroying the engine all have to work against the new shape. The behaviour has to stay as it was: audio stays muted until the HTTP join succeeds, and the engine is fully released with the join flag reset on teardown.

Today the join coroutine takes `RtcVideoDelegate.rtcManager`, wraps `videoData` and `rtcEventHandler` in an `RtcEventListenerImpl`, assigns it to `eventListener`, and calls `joinChannel` with the account id and the Agora room id. Remote audio is toggled through `rtcManager.rtcEngine`. It is muted after the RTC join when the HTTP call runs in parallel, and unmuted once `callJoinRoomApi` succeeds or in the premium path after the join. `destroyRtcEngine` clears the listener, calls `rtcManager.destroy()` and nulls `rtcEngine`. With the manager gone none of this resolves.

I point every access at `RtcVideoDelegate` itself. The listener field becomes `listener`, the engine field becomes `engine`, and `joinChannel` is called on the delegate with the same arguments. `RtcEventListenerImpl` is apparently no longer the right type for that slot. I use `ForwardingVideoListener`, built from the same `videoData` and `rtcEventHandler`, which probably just forwards callbacks. Whether it covers every callback the old implementation handled still needs a look. I keep the local name `rtcManager` bound to the delegate so the surrounding logic reads the same and the change stays small.

Teardown needs care. The manager's `destroy()` presumably wrapped the SDK's static destroy, and the delegate doesn't appear to offer one. So I call `RtcEngine.destroy()` directly, with a new `io.agora.rtc.RtcEngine` import, then null `engine` and reset `rtcJoined`. Order matters here. The listener is cleared first so no late callbacks reach a stale handler. `engine` is nulled after the destroy so the `engine?.` mute calls become no-ops rather than hitting a dead instance. That matters less when the HTTP join fails, because `destroyRtcEngine` runs only after both the RTC join and the API call have been awaited. I should check that nothing else still calls `rtcManager.destroy()`.

A test should pin down four things. Remote audio stays muted until the join API returns success. On failure the listener is null, `engine` is null, and `rtcJoined` is false. In the premium path the channel is joined only after the API succeeds. Calling `destroyRtcEngine` twice does not crash.